The game controller uses bare numbers in several places where named settings already exist: the easy-level check, the timer length when a game starts, the reshuffle count restored on cancel, the hint count for a new campaign, and the starting difficulty. Comments have to explain what each number means, and if a setting's value is ever changed these spots would silently drift from it. I want each of these places to follow the shared settings so the values cannot get out of step. The game should behave exactly as it does today. A couple of methods with needless temporary variables could also be simplified.

Right now the timer callback tests `controller.level == 2` and explains in a comment that 2 is OPTION_EASY. `startGame` builds `MyTimerThread` with a literal 600, while the easy branch just above fills the progress bar to `MAX_TIME`. `stopGame` sets `mixCount = 10` with a comment saying this is START_MIX_COUNT. The campaign restart sets `availableHints = 3`, but the field itself is initialised from `MAX_HINT_COUNT_FOR_NORMAL`. `level` starts at 0, with a comment calling that OPTION_HARD. So the named values are already used nearby, and the literals are copies of them that the comments have to keep explaining. If any of them is ever retuned, these copies would diverge without anyone noticing.

My fix is to use the names directly and cut each comment down to the part that still adds meaning. For example, the easy branch keeps its note that returning without `timerExec` ends the ticks. I won't add a separate layer of constants in this class, because the names are already the shared source of truth. That only holds if each one really equals the literal it replaces. I still need to check that `MAX_TIME` is 600, `START_MIX_COUNT` is 10, `MAX_HINT_COUNT_FOR_NORMAL` is 3, `OPTION_EASY` is 2 and `OPTION_HARD` is 0. If any differs, this is a behaviour change and not a cleanup. While I'm here, `selectSingleGame` and `isGameWin` can return their expressions directly instead of going through a local variable.

A test should show that nothing changed. Easy level still stops the timer after the info box, with the bar at `MAX_TIME`. Cancelling a game restores the full reshuffle allowance. A new campaign grants the normal hint count. A fresh controller starts on the hard level.